Analytics events are logged through the `app.analytics.Analytics` object, while other callers use a different helper name for the same logging. There should be one event-logging implementation that every caller, this background adapter included, calls directly. Events must still reach Firebase Analytics with their parameters as strings.

Today the adapter's click listener calls `Analytics.logEvent` with "click_detailed_bg_together" and `bg_id` set to `background.id.toString()`, and only then runs `onItemClick?.invoke(background)`. So the event is logged even when `onItemClick` is null. `Analytics.logEvent` builds a `Bundle`, puts each parameter in as `value?.toString()`, and hands it to `FirebaseAnalytics.getInstance(context).logEvent`. I want that body to live in exactly one place, the `o_2` object with its `m` function. The name `o_2` is unclear, but it is the one callers use. So I'll point the import and the call at `o_2.m` and keep the arguments and the order unchanged: log first, then the callback.

I won't keep `Analytics` as a thin forwarder. Instead I'm removing it. The `firebaseEvent` and `logEvent` extensions on `Context` stay, but they delegate to `o_2.m`. Every other caller has to move as well, including Java callers such as `SpinnerActionHandler`, which is why `m` needs `@JvmStatic`. A test should check that tapping an item with a null `onItemClick` still logs the event with `bg_id` as a string. It should also check that a null params map yields an empty bundle.